Waterfall requests for a placement should be able to include the user's purchase report, together with the session's ad activity. Today InitializationRequest holds the session stats recorder but never exposes that report. The report should be computed once per session, not rebuilt on every request.

InitializationRequest already takes a SessionStatsRecorder, whose report() returns a SessionPurchasesReport. The new WaterfallConfig wants sessionStats as a suspend lambda that returns that report or null. No code currently holds a ready result for it to use. Calling sessionStats.report() fresh on every waterfall request would repeat the work each time. So I'll keep a Deferred on InitializationRequest, created lazily with async on an IO CoroutineScope. The report is then computed once, on first use, and every caller awaits the same result. Creating it lazily rather than eagerly in the constructor keeps the work from running when no one asks for it.

The Deferred is nullable-typed, matching report()'s return type. This scope has no parent job, so it is never cancelled. If report() throws, every await will rethrow, and callers probably need to handle that. The wiring that passes purchases.await() into WaterfallConfig still has to change. A test should pin down that report() is invoked only once across repeated awaits.